The article list adapter keeps its layout inflater in a static field, so all adapter instances share one inflater. Each new adapter or each new holder created replaces it for everyone. Adapters in different screens can end up inflating with another screen's context. Each adapter should use its own inflater.

Right now `inflater` is a static field on AdapterArticulo. `onCreateViewHolder` sets `context` from `parent.getContext()` and then reassigns `inflater` from that context. The comment there says every constructor also replaces it. Because the field is shared, when two adapters are alive (say a landing page and a list screen), whichever one ran last decides the context the other inflates with. A static reference to an inflater probably also keeps an old Activity context reachable after that screen is gone.

The simplest fix is to make the field an instance field. Every assignment stays where it is, and each one then affects only its own adapter. The comment about the field being static will no longer be true, so it has to go. I still need to check that no static method or outside caller reads `AdapterArticulo.inflater`. A useful test would create two adapters with different contexts and check that each one inflates with its own context.